The strip-mining trap tests start the event by calling the controller's debug trigger method directly and reading its result object. They never run `/teststripminingtrap`, which is the command players and admins actually type. A broken command registration, a missing permission, or a wrong feedback message would still let these tests pass. The tests should drive the event through that command and check the text the console receives, both the success line and each failure reason. This should match how the other event tests in the project are being moved over.

Right now the strip-mining trap test arms the event through `StripMiningTrapController.forceTriggerDebug(dev(host))`. It asserts on `result.success` and `result.reason`, with reason codes such as NO_ROADBLOCK_MOD, TOO_HIGH and ALREADY_ACTIVE. That proves the controller logic works. It proves nothing about the `/teststripminingtrap` command: that it is registered, that it calls the controller, or what it prints. The same pattern runs through the Billy sleep, Mob Alert and The One Who Stayed tests. Those are all being moved onto a shared `TestConsole.answer(host, command)` helper, which runs a command and returns the reply text. I'll use that helper here too, so every event test is checked the same way.

Swapping in the helper means the assertions compare full strings instead of reason codes. I'll add two constants. STARTED holds "Strip-Mining Trap event triggered." FAILED holds the prefix "Strip-Mining Trap failed: ", and each reason code gets appended to it. These have to match the command's feedback exactly, so I need to check the command implementation and make sure those literals are what it sends. Comparing the whole message also pins down the wording, which is the point.

The cases stay the same as before. With the roadblock mod missing, the command answers FAILED + NO_ROADBLOCK_MOD. At y 64 it answers TOO_HIGH. At y 30 the first call answers STARTED, and an immediate second call answers ALREADY_ACTIVE. The main scenario now begins with the command returning STARTED, and the spawn, removal and escape checks that follow do not change. The `host.output()` read after the command must still see the spawn and remove log lines. That only holds if `answer` leaves those lines in the output buffer rather than consuming them, so I'll check how the helper reads output.

The `dev(host)` helper may have no callers once this is done. I'll check whether anything still uses it before removing it, and leave the `StripMiningTrapController` import alone if other code still needs it. The test should pin down two things: the exact success text, and the prefix plus reason for each failure path, all reached through the console.